The same "accept this load and report success" step goes by different names across the ad listeners: handleSuccess, canShow, isLoaded and check. This makes it hard to see that they do one job. The content page listener's page-enter report should use the one shared name. Its behaviour should not change.

Right now onPageEnter logs the item and then calls handleSuccess on the base info object. It passes the channel number, the channel name, the third app id and the third ads id. It ignores the boolean result. The comment says success is reported on every page enter, even with no callback set. Other listeners call the same kind of gate under other names. Flow and reward listeners use handleSuccess, the Sigmob and dialog listeners use canShow, the express loader uses isLoaded, and the Kuaishou, GDT and Baidu listeners use check. I am giving all of them one name that says what the gate does: it checks, then dispatches.

This is a pure rename, so I keep the call shape the same: same receiver, same four arguments in the same order, and no new branch on the result. The declaring class or interface, and any other callers, probably need the matching rename. That still needs a look so nothing calls the old names. A test should pin that each page enter calls the gate once with exactly those four values.